Screens like the campaign detail fragment are wired to the concrete system clock type, so tests and alternative setups cannot hand them a different time source. The shared "safe navigate" helper for NavDirections is also poorly named next to its sibling helpers. Screens that only need the current time should depend on the general time provider, and every caller should use the clearer navigation helper name consistently.

Right now `CampaignDetailFragment` injects a `lateinit var systemTimeProvider: SystemTimeProvider` and calls `findNavController().navigateSafe(campaignListAction)` in `onRetry`. Injecting the concrete `SystemTimeProvider` ties the fragment to the real clock. It probably only needs "what time is it", which `TimeProvider` from the same toolbox package expresses. I will switch the field type and import to `TimeProvider` and keep the field name so the rest of the fragment compiles unchanged. I should check that a Hilt binding from `TimeProvider` to the system implementation exists, or add one. Otherwise injection fails at build time. The same type switch applies to `NewsletterActivity` and `MoreFragment`.

Other classes, such as `PageFragment`, `CouponListItemView`, `CheckoutLoginFragment`, `LandingPageFragment` and `WalletFragment`, keep `SystemTimeProvider`. I only narrow their fields to `internal`, which is less churn than retyping everything at once. The navigation extension becomes `navigateSafely`, and every caller must follow because the old name disappears. That covers the lottery claim screens and `NavigationClickListener`. `navigateSafeTo` for destination ids stays as it is. A test should confirm that the fragment gets a `TimeProvider` injected and that a fake one can be substituted, and that retry still navigates up.